The click listener's navigation branches call the nav controller through opaque single-letter methods such as `l()` and `i(id, bundle)`. Readers can't tell whether a branch goes back or moves to a destination. The back and forward navigation should read clearly while behaving exactly as it does today.

In `ViewClickListener.onClick`, branch 0 gets the controller with `t5_2.l(...)` on the `EditProfileFragment` and calls `l()` on it. That reads like going back a screen. Another branch builds a bundle with "entryArg" and calls `i(2131361865, bundle)`, which reads like navigating to a destination with arguments. I'm not changing behaviour, only making the intent readable. So I call these `popBackStack()` and `navigate(id, bundle)`. The ids, the bundle and the branch selection stay as they are. I'm keeping `t5_2.l` for getting the controller, because it's used everywhere.

The other click dispatchers do the same renaming, so the naming should match across files. This file also needs `androidx.lifecycle.i` and `androidx.lifecycle.l` imported, probably so the renamed calls resolve. I still need to check that. A test should confirm that branch 0 pops the back stack and that the argument branch navigates to 2131361865 with "entryArg" set.